The trailer video view reads `CastSessionConstants.sessionState` into local values (`sd`, `sd3`, `sd5`, `sd6`) in several places, including message handlers 206, 214 and 4, `preparePlayback`, `onResume`, the post-ad resume path and `retryPlayback`. None of these values is ever used. They clutter the code, trigger unused-variable warnings and make readers wonder whether cast state affects trailer playback. Clean these out so the view no longer depends on the cast session constants at all, and leave playback, error handling and resume behaviour exactly as they are.

Right now, several paths in `TrailerVideo` start by assigning `CastSessionConstants.sessionState` to a throwaway local. This happens in message cases 206, 214 and 4, and in `preparePlayback`, `onResume`, the path after `showAdTopView()` that checks `isStopped`, and `retryPlayback`. In each of those blocks I only see the local being declared. The code that follows goes on to `NetworkUtils3.isAnyConnected()`, the `instanceID` comparison, `AdInfoManager`, `PlaybackState3` and so on, and none of it reads `sd`, `sd3`, `sd5` or `sd6`. So these reads carry no meaning in this file, and they are the only thing keeping the `CastSessionConstants` import here.

The obvious fix is to delete each unused local and then the import. Another option would be to actually use the session state, for example to skip playback while casting. But nothing in the surrounding logic suggests that's intended, and it would change behaviour. The one real risk in deleting them is that the `sessionState` getter has a side effect, such as lazy initialisation of cast state that something else relies on. That getter lives outside this file, so I still need to check it. If it's a plain field or a pure getter, removing the reads is behaviour-neutral. I'd also probably grep the rest of the project for similar dead reads, but that's separate work.

Edge cases are minor. In the post-ad path the read came after the `if (isStopped) return` guard, so removing it doesn't change that early exit. In case 206 the existing comment about offline versus connected handling stays correct. In case 214 the stale-instance guard is untouched. Keeping the order of the remaining calls exactly as it is matters more than anything else here.

For tests, there's nothing new to pin down beyond confirming that behaviour is unchanged. The build should drop the unused-variable warnings. Existing coverage of handlers 206, 214 and 4, plus `onResume` and `retryPlayback`, should still pass. A quick manual check of trailer start, retry and resume after an ad would confirm nothing depended on the session-state read.